The option and setting model for table-type process fields now uses capitalised property names (ControlType, TypeSelect, SettingColumn). Callers still use the old lowercase names. Deleting a table row must still renumber its AutoIncrement column, and the other table features must keep working against the renamed properties.

In this handler, after a row is removed, hasAutoIncrement asks whether any entry in dataTypeSetting.listOption has controlType equal to EDataTypeProcess.AutoIncrement.value. If one does, the handler takes the optionID of the first such entry as the column key and rewrites the remaining rows, so 1,3,4 becomes 1,2,3. Both checks read controlType, which no longer matches the model's name. I am renaming the reads to ControlType rather than adding a lowercase alias on the option class. An alias would leave two names for one field and would probably spread the old spelling further.

The logic stays as it is. A null listOption still gives false, and firstOrNull keeps the key nullable. The same rename is needed in ListItemRemover, AddProcessPresenter and ProcessDetailPresenter, and typeSelect and settingColumn need it too. Any other remaining references still need a search. A test should remove row 2 of four and expect the AutoIncrement column to read 1,2,3, and it should check that a table without an AutoIncrement option is not renumbered.